When a group builder opens a folder in a group's file area, selects a file and confirms deletion, the request goes to the personal net-disk delete instead of the group's. The group file is never removed. Deleting inside a group folder should remove the file from that group.

Today delFileList in the presenter takes only the selected FileBO list. It joins their ids into a comma-separated string, trimming the trailing separator, and always calls PanFileService.obtain().delFileList. The same FileDirListActivity screen is used for group folders, and getFileList already receives a groupId, so the screen knows which area it shows. The delete path simply throws that away. I'll pass groupId into delFileList, with 0 meaning personal files, matching how getFileList probably treats it. The presenter then picks GroupFileRequest.obtain().delGroupFileList(groupId, ids, …) for a non-zero group and the old service otherwise. Both paths share DeleteFileObserver, so refresh and toasts stay as they are. Keeping the routing in the presenter seems cleaner than a second method.

The interface's signature and Javadoc have to change too. So does DeleteFilesListener, which should pass activity.groupId at confirm time. The offline early return is unchanged. A test should open a group folder as the builder, delete one file, and check that the stub server drops it while the folder remains.